Status text that uses the bright yellow color is hard to read on the white background. This affects the reserve-interface status message and the queued and checking torrent states. These warning-level labels should use a warning color that stays readable on white, at least 4.5:1 contrast, so users can actually read them.

Right now statusMessageColorResId maps RESERVE_INTERFACE straight to R.color.base_yellow. The torrent list adapter does the same for QUEUED_TO_CHECK, CHECKING, QUEUED_TO_DOWNLOAD and QUEUED_TO_SEED. Bright yellow text on a white screen falls well short of readable contrast. I don't want to darken base_yellow itself, because other places probably use it as a fill or accent. Instead I'll point these text usages at the semantic R.color.text_color_warning, which is meant for warning-level text. MAIN_INTERFACE and LINK_DOWN_INTERFACE already use text_color_success and errorTextColor_primary, so this fits the pattern. I'll also update the comment so it says "warning amber" rather than yellow. INFO text stays light blue, as the comment already says.

Whether text_color_warning actually reaches 4.5:1 on white still needs a check against its definition. DashboardTest now checks the printer's "Offline" label with ColorUtils.calculateContrast against Color.WHITE at 4.5 or more. The same kind of assertion is worth adding for the reserve-interface message and a queued torrent row.